The message screen misbehaves in two ways. The embedded conversation list is attached through the wrong fragment manager, so it is not tied to the message screen's own lifecycle. Also, loading later pages of results overwrites the system and platform badges and previews with whatever record heads that page. Only the first page should update those header entries.

MessageFragment places conversationFragment into R.id.rv_content using parentFragmentManager. That container lives in this fragment's own layout, so the transaction should go through childFragmentManager. That way the conversation fragment is created, restored and destroyed along with MessageFragment, not tracked by the host's manager. I'm swapping only the manager. The replace-then-commit call stays the same.

In loadDataComplete and loadDataServicesComplete, the first record of every response drives tv_system_num or tv_platform_num visibility and the fromHtml preview. With paging, page 2 and later therefore reset the badges from an unrelated record. The smallest fix is to guard each existing let block with page != 1. Then the block runs only on the first page, and I return Unit so that s and mes stay non-null on later pages. Any code that branches on those being null then leaves the header untouched there, but I still need to check what they feed into. Restructuring the methods would be cleaner but riskier. A test should confirm that page 1 updates the badges and that a later page leaves them as they were.